The trade-time comparators in the changed-stocks offer dialog and the stocks detail offer dialog use meaningless local names (arg0/arg1, str1/str2). Because they compare in reversed order, it is easy to misread which side is which. Rename them so the newest-first intent is obvious at a glance, with no change in ordering behavior.

Inside MTChangedStocksDetailOfferDialog, the comparator reads lhs.getTtime() into arg0 and rhs.getTtime() into arg1. A null ttime sorts last, and two nulls compare as equal. Otherwise it returns arg1.compareTo(arg0), which gives a reversed string ordering with the newest trade first. The logic is correct. The trouble is that generic names hide which value belongs to which operand, and the reversal is the part a reader most needs to check. I want to rename them lhsTime and rhsTime so rhsTime.compareTo(lhsTime) reads plainly as descending. That beats adding another comment, because the existing comment already explains string versus time ordering.

MTStocksDetailOfferDialog has the same comparator with str1/str2, so I am renaming those to match. The null handling, the return expressions and the comments stay as they are. Behavior must not change. A test should pin down descending order for fixed-width strings such as "093015" before "093000", nulls sorting last, and two nulls comparing as 0.